The MVP contracts use the interface names Model2 and View2, for example TeamRecruitContract.Model2 and TeamRecruitContract.View2. Every contract should instead expose plain Model and View interfaces. The Dagger modules, factories and models that bind them need to compile against those names, so the wiring stays consistent and readable.

TeamRecruitProvideViewFactory implements Factory<TeamRecruitContract.Model2>. Its get() returns whatever module.provideModel gives back from the TeamRecruitFragmentModel provider, wrapped in a non-null check. The module, the fragment model and this factory all name the Model2/View2 interfaces. If the contract interfaces become Model and View, none of these compiles until each one follows. So the fix is a rename with no change in behaviour. The factory keeps delegating to provideModel with the same null message; only its generic type argument and the return type of get() change.

The same rename has to happen in every other contract-bound factory. That covers PayNowModelModule, ScheduleModuleModelFactory, DayCalendarContractModelFactory, MyAppointmentModelModule, ChoicePaymentViewModule, SearchCourseModuleModelFactory, OccupationAuthModelModule, NoticeDetailsModelModule and TrainingCentreMainProvideViewFactory. It also covers their modules, models, components and presenters, which probably still refer to the old names and need a look. The real check is that the Dagger graph builds and injects the same model instances as before.